The status-bar colour code in StepBActivity checks the API level against the bare number 21, both in onCreate and inside setStatusBarColor. Readers have to know that 21 means Lollipop. These checks should read as the named Android version, in line with the other onboarding and step screens. Behaviour stays the same.

Right now StepBActivity checks `Build.VERSION.SDK_INT >= 21` in two places. The first is the caller, which parses the design config's app bar colour and passes it on. The second is inside setStatusBarColor, which repeats the guard because the Window methods it uses need API 21. The comments already talk about "API 21". The literal still makes the reader do the mapping, and lint usually prefers the named constant. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it keeps the condition exactly the same. Dropping the redundant inner guard would save a line, but the comments say it is there on purpose so the helper can be called without the caller's check, so I keep both.

The same literal appears in StepC, StepD, StepF and the Onboarding A–D activities, so I change them all together for consistency. There is no behaviour to pin down in a test. The bound stays `>=` with the same value, so an API 21 device still gets the colour and API 20 still skips the colour parsing.